Several classes still reach the application object through a second accessor, `getInstance2()`, and a separate clean-cache getter. Elsewhere the code already uses the standard `getInstance()` path. This leaves two ways to reach the same singleton and its cache. All callers, including the unpack image path beans, should go through the single standard accessor so the code is consistent and easier to maintain.

In XyUnpackBean, `getOrgImgPath` and `getTrimImgPath` lazily build a file path under the unpack cache directory. They reach that directory through `StudentApplication.getInstance2().getCleanCache().getUnpackCacheDir()`. Other code, such as `UnPackCase.init`, already calls `StudentApplication.getInstance()`. That means two accessors sit in use side by side. I want one entry point, so I'm switching both getters to `getInstance().getCache().getUnpackCacheDir()`. The file name format stays the same, with coordinates, size, a timestamp and a suffix, and the null-or-empty guard still caches the path after the first call.

The same swap is needed in XyjsonBean and its nested bean, CollectQuesDialog, BitmapCropTask and MWebView. If `getInstance2` and `getCleanCache` are meant to go away, every caller has to move first. A project-wide search should confirm nothing is left. I'm assuming `getCache()` returns the same cache holder with `getUnpackCacheDir()`, which still needs a check. A test should assert that the returned path starts with the unpack cache dir and is stable across repeated calls.